Many screen tests each define their own private copy of the same helper that reads a TextView's text by id, including the liquidated-damages calculator test. The duplication should go, with every test reading text through one shared helper, so that a fix or change happens in one place.

UserLiquidatedDamagesActivityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in the tax, litigation, psychologist main, lawyer personal-centre and lawyer auth tests. I am moving one public static copy into AppTestSupport and deleting the local ones. A shared base class fits better than a separate utility class, because the tests already inherit looper and server helpers from there. This test extends ConsultTestSupport, which probably extends AppTestSupport; I still need to confirm that, because the existing unqualified text(...) calls only compile if they resolve to the inherited static. Once the local helper is gone, the TextView import here is unused, but View stays because the tests still use it.

One edge case needs care. LawyerAuthActivityTest keeps its own text(Activity, int). Activity is not a View, so that overload and the inherited one should resolve without ambiguity. No behaviour changes. The test is that every affected class compiles and its existing assertions on calculated amounts and rate types still pass unchanged.